Exported calendar exceptions are not ordered by date within each calendar. Rows should be grouped by calendar ID and, inside each group, sorted by the exception's start date. That makes the export predictable and easy to read and compare.

Each exception row comes from createExceptionCsvFormat, and then myCalendarId is inserted at index 0. The comment says this leaves the start date in column 1, but the row actually appears to start with a flag. After the ID is inserted, the flag sits in column 1 and the date in column 2. The first sorting pass uses DateListComparator(1), so it compares the flag column instead of the date. Within an ID the order is therefore probably meaningless, or the comparator may fail to read the flag as a date. The second pass, StringListComparator(0), relies on Collections.sort being stable. That part is correct, so only the index in the first pass is wrong.

I'll point the date comparator at column 2 and correct the comment so it describes the real layout. I'm keeping the two-pass stable sort rather than writing a combined comparator, because the rule rows use the same pattern. The other export path sorts linesEx with the same wrong index and needs the same fix. A test should export a calendar whose exceptions are out of chronological order, across more than one ID, and assert the rows come back ordered by ID and then by the date in column 2.